The shared container base classes for list screens treat items untyped, so note and tag screens delete through loosely typed lists. We want those bases to carry the concrete item type, so each screen's view model and model works with its own item type throughout. Note search should also accept an empty (null) condition.

Today NoteViewModel extends ContainerBaseViewModel with no type argument. Its siblings show the cost: TagViewModel overrides doDeleteAction with a List of Parcelable and passes that straight to tTagRepository.delete, and NoteModel takes a MutableList of TNote. With the base classes made generic over the item type, each subclass names its type. NoteViewModel becomes ContainerBaseViewModel of TNote, TagViewModel uses TTagStatistics, and the models follow the same pattern. Overrides then take a plain List of the concrete type. That is read-only, which is enough for deletion. The repositories need no casts.

While here, I am making NoteViewModel.query take a nullable condition, as TagViewModel's query already does. Callers can then pass null for "no filter". That null has to be handled wherever the condition is used when building the paged list, which still needs a look. Other subclasses of the container bases and their overrides must be updated too, so the build is the main check.